The lead screens, including the closed-lead list, each post to a backend endpoint typed straight into the screen's code. Those endpoints differ from screen to screen, so different screens can reach different servers, and moving the backend means finding and editing every one by hand. All these screens should share a single configured backend address. The lead list screens (new, enquiry, closed) should also use the list adapter meant for finalised and expired leads in place of the enquiry list adapter.

The closed-lead activity builds a Volley StringRequest with a POST to a fixed json_backend.php address inside its AsyncTask's doInBackground. The enquiry, new-lead, and service-list activities and the expired and not-expired fragments do the same, and their literal addresses are not all alike. That is the problem: there is no single source of truth, so screens can quietly hit different servers.

I'm sending every one of these requests to one Server.getUrl() call in a Server class in the Server package. I'm not adding a per-class constant, because that would keep the URL copied everywhere. I'm also not putting it in string resources, because these requests are built off the main thread in AsyncTasks where the activity's Resources are a clumsier fit, and a plain static accessor works in both the activities and the fragments. I'm leaving the request bodies and the listeners alone. Only the URL argument changes.

In the closed-lead activity I'm also swapping EnquiryListAdapter for FinalisedExpiredAdapter, both in the field type and in the constructor call. The new-lead and enquiry activities get the same swap. The constructor is called with the same arguments (the RecyclerView, the list of NewLeadListDAO, the context) and the code still calls setOnLoadMoreListener on it, so FinalisedExpiredAdapter needs to offer that same surface. I still need to check that it does, and that its row layout fits the closed-lead data.

The two fragments are edited to call Server.getUrl(), so each one needs the matching import, and I should confirm they have it. A quick test should check that each screen's request goes to the address Server.getUrl() returns, and that the closed-lead list still loads its rows and keeps paging.